The paper statement details dialog has fields and accessors whose names no longer match what they hold. The label beside the deposit-count field is still named as a memo label, and the two buttons are still named as OK and Cancel, although they read "Create" and "Close" and their component names already say create and close. Anyone reading or changing the dialog has to translate between these names. The names inside the dialog should describe the widgets as they are, and the dialog's behaviour, layout, labels and component names must stay exactly as they are today.

Right now the dialog builds a "Number of deposits" label into a field called memoLabel and places it with a GridBagConstraints local called memoLabelConstraints at gridy 3, gridx 0, anchored east. The button that reads "Create" lives in okButton and is built by getOkButton, which calls setName("createButton") and attaches the listener from getModalCreateButtonListener. The button that reads "Close" lives in cancelButton and is built by getCancelButton, which calls setName("closeButton") and attaches a listener that, per its comment, runs the same hide and dispose sequence as Create and leaves modalResult unchanged. getButtonPanel adds both buttons through these getters, using createButtonConstraints and closeButtonConstraints.

The naming has drifted. The widgets were probably repurposed from a generic dialog template: the label text, button text, component names and even the constraint locals in getButtonPanel all say "number of deposits", "create" and "close", while the Java identifiers still say memo, ok and cancel. That gap is the whole problem. Nothing misbehaves, but a reader who sees getCancelButton has to check whether it really cancels, and a memo label next to a deposit count suggests a field that does not exist.

The fix I want is a plain rename, with no restructuring. memoLabel becomes numberOfDepositsLabel, and its constraints local becomes numberOfDepositsLabelConstraints, which pairs with the existing numberOfDepositsConstraints and numberOfDepositsTextField. okButton and getOkButton become createButton and getCreateButton. cancelButton and getCancelButton become closeButton and getCloseButton, which matches the setName values already in place, and the Javadoc on each getter follows. I could instead change the component names or button text so they match the old identifiers, but that would change what users see. It could also break anything that looks components up by name, such as UI tests that probably rely on "createButton" and "closeButton". The identifiers are the only side that can move freely, because they are private fields and private methods.

Since everything touched is private, the call sites are all inside this class: the jContentPane.add call for the label, the two buttonPanel.add calls, and the return statements in the getters. I will leave the constraint values, the insets, the listener wiring and the modalResult handling exactly as they are. The close getter still calls setText("Cancel") and then setText("Close"). That is redundant but has no visible effect, and I am keeping this purely a rename rather than mixing in edits to that code. The same naming cleanup is worth doing in neighbouring classes too: the guide command dialog's label that is named for an account number, the links panel's ga and gb constraints, and the ErrorInfo local in showErrorDialog. Each of those is also local to its own class.

There are few edge cases for a rename, but I need to make sure no reflection or name-based lookup uses the Java field names rather than the component names. setName is untouched, so lookups by component name keep working. Any other use of the old field names elsewhere in the project still needs a quick search.

The tests should pin down that behaviour did not change. The dialog should still contain components named "createButton" and "closeButton" with the texts "Create" and "Close". The "Number of deposits" label should still sit in row 3, column 0. Pressing Close should still leave the modal result unset, and pressing Create should still go through the create listener. If existing UI tests look buttons up by name, those tests passing unchanged is the main check.